The sticker listener's method names say nothing true about what they do: onStickerTap moves the sticker left, onStickerFlip zooms in, and onStickerMove actually adds a picked sticker. Each caller and implementer wires them up differently, so one name means different actions in different screens. The names should match the actions.

Today StickerSelectListener declares nine index-taking callbacks plus onStickerMove(int x, int y). Its javadoc claims that one carries a position, but the implementers use the two ints as a sticker group and index to load stickers/<group>/<index>.png. The dispatchers pick callbacks arbitrarily. ToolListFragment sends UP to onStickerRotate and even has a comment saying so. OptionFragment sends OPTION_UP to onStickerDuplicate instead. The activities implement each name to match their own dispatcher, so PhotoPIPActivity's onStickerRotate moves up while PhotoCollageActivity's onStickerDuplicate does. Keeping the names and only documenting the mapping leaves this trap in place.

I'll give one callback per option, named after it: left, right, up, down, mirror, rotate, opacity, zoom in and zoom out. I'll rename onStickerMove to onStickerPicked(group, index) and rewrite the javadoc. Both fragments' switches and both activities' overrides must move together, and the stale mapping comment goes. Any other implementers probably need a look too. A test should check that each option constant in both fragments reaches the matching sticker action.